The face-picker test in DynamicTest fakes taps on emoji cells. It asks the GridView's adapter for a fresh, detached view and clicks that, so it never touches the grid a user actually sees. The test should tap the real on-screen cells, so that it shows the picker works as laid out.

Right now the test opens the face panel and takes the GridView at child 0 of faceLayout. It then calls grid.getAdapter().getView(0, null, grid) and clicks the result, and does the same with position 23 for the delete key. Those views are built outside the grid and never attached. A click on them tests the adapter's listener wiring, not what the GridView shows or dispatches. Other tests are moving the same way, putting lists on screen and clicking real items through Backend.item.

For a GridView the straightforward route is to let the grid lay out and then use grid.getChildAt(n). I call Backend.idle() first so the main looper runs the layout pass after the panel becomes visible. After that, getChildAt(0) is the smile cell and getChildAt(23) is the delete key. This assumes all 24 cells are on screen at once; if the grid scrolls, child indices would no longer match adapter positions. The assertions stay as they are: the text reads "[/微笑]" with one ImageSpan, and delete clears the whole tag.